The service connection no longer compiles against the reworked playback service and main activity. Those were renamed: the pending request is now a PlayerState, and the service now uses its song list and a new method for starting playback. The connection should play the pending song when the service binds, with the queue reset to that one song.

On bind, PlaybackServiceConnection2 reads the pending request from MainActivity as a PendingPlayback. MainActivity now holds a PlayerState and returns that type, so the local variable must take the new type. In the single-song branch the code clears queue and originalQueue, puts songById in both, sets currentSong and currentIndex to 0, calls openCurrentSong(), and broadcasts QUEUE_CHANGED. The service now calls its second list songs and its start method playCurrentSong(). I rename those uses and leave the order of steps alone, so both lists still stay in step.

I do not add a compatibility layer in the old names. Other callers are being moved over too, for example isPlaying becomes playing and addToNowPlaying becomes addToQueue. Still to check: any other reference to originalQueue or openCurrentSong, and whether playCurrentSong really opens the current song as the old method did. A test should bind with a pending song id and assert three things. Both lists hold only that song. currentIndex is 0. QUEUE_CHANGED is sent.